When a query value has no known data type, the CM query builder writes it into the XPath predicate unquoted, whatever the text is. A value such as "5 or @x" then changes the predicate's meaning. Untyped values should stay bare only when they are real numbers and be quoted otherwise. Values declared numeric that are not numbers should be rejected.

Right now the value-writing switch groups the unassigned type (-99) with the numeric types. That covers the case where propertyTypeMap has no entry for the property name, and the NULL case if it falls into the same group. For all of them it leaves valString untouched, so any text goes into the predicate as-is. The comment above even says untyped values are written without quotes. The fix belongs inside that shared case. I check whether the non-empty value, after trimming, matches a plain decimal or exponent number pattern. If it does not, then for -99 and Types.NULL I wrap it in CM_QUERY_STRINGSEP like a character value. For a declared numeric type I throw a QueryException with "Invalid numeric value." and code 3, because quoting would quietly change the type the user asked for.

An empty string keeps today's bare behaviour. The EIP callback gets the same rule, and there it also leaves NULL, TRUE and FALSE bare. I update both comments to say a value stays bare only as a number. A test should pin that "5" stays bare and "5 or @x" comes out quoted.